The image engine that feeds thumbnails to the picture picker does not build. It reaches its placeholder drawable through `com.quavolin.framework.R$drawable`, a form that ordinary Java source cannot refer to. Album covers and grid cells both need `ps_image_placeholder` while images load. The engine should compile and keep showing that placeholder, with no change to sizing or transforms.

Right now `GlideImageEngine` imports `com.quavolin.framework.R$drawable` and passes `R$drawable.ps_image_placeholder` to `.placeholder(...)` in two request chains. The first is the `asBitmap` chain with `override(180,180)`, `sizeMultiplier(0.5f)` and `CenterCrop` plus `RoundedCorners(8)`. The second is the `asDrawable` chain with `override(200,200)` and `centerCrop()`. Why the name is written with a dollar sign is unclear. In source, though, the generated resource class is reached as the outer `R` with its nested `drawable` class. So the fix is to import `com.quavolin.framework.R` and write `R.drawable.ps_image_placeholder` in both places. I could import `R.drawable` directly, but qualifying through `R` is the usual style and avoids a bare `drawable` identifier.

Nothing else in the chains changes, so the sizes, multiplier and transforms stay as they are. The same `$` pattern probably appears in other files of the project, and those need the same edit. I should also check that `ps_image_placeholder` really exists in that package's resources. A build that compiles this class is the main check. A quick run should confirm that the placeholder still shows for album covers and grid cells while images load.